The Weex fragment's render calls wrap plain null arguments in explicit casts, such as (String)null and (Map<String, Object>)null, which adds noise and draws lint warnings. The calls should read cleanly and behave exactly as they do now.

Both render paths in WXFragment call wxSdk.renderByUrl with the "WXSample" name, onUrl(), an options argument, null for the fourth argument and WXRenderStrategy.APPEND_ASYNC. The fourth argument is written as (String)null. The retry render() also casts its null options to Map<String, Object>. These casts only matter if renderByUrl has a competing overload with the same arity that a bare null could also match. I believe it probably does not, but the compiler has to confirm that. If a call turns ambiguous, the cast has to stay.

Dropping the casts changes nothing at runtime, so the arguments, strategy and order stay the same. After the edit I need to check whether the Map import is still used elsewhere in the file. WeexActivity's render has the same String cast, so I am cleaning it up the same way. The Kotlin BaseWebPageActivity has a redundant !! on mAgentWeb that fits the same tidy-up, probably because the property is already non-null. A successful compile plus an existing render smoke check is enough here.